The Javadoc comments in our Robolectric tests, HomeTest among them, label each test with a job code such as "J1" or "J2". These codes mean nothing to anyone reading the tests without the outside list they refer to, so readers have to guess what a test covers. Each comment should describe the behaviour under test in plain words, and the meaning of every comment should stay the same.

In HomeTest, the class Javadoc says it covers "Jobs J1 (Home) and J2 (Sections)". The method comments begin with "J1:", "J1's error paths" or "J2:". These labels point at a numbering that lives outside the code. The comments after each label already describe what the test checks, so the label adds nothing a reader can act on. The same pattern shows up across the suite: CategoriesTest uses J3/J4, ArticlesTest J5/J6, SearchTest J11, MediaOptionsTest J12–J14, PlaylistTest-style J15 and SubscriptionTest J16. I am changing all of them in one pass so the suite reads the same throughout.

My fix is to drop each code and keep the description. Where the label carried meaning, I put that meaning into words. The class comment becomes "Home and its sections". "J1's error paths" becomes "Home's error paths". A bare "J2:" goes away, and the sentence starts with a capital letter. I am not building a separate index that maps codes to descriptions, because that would keep the indirection I am trying to remove. Only comments change: no test names, assertions or test setup. So the tests' behaviour stays the same, and no new test is needed. After the pass I still need to search the other test files for any "J" codes left over.